In the launch checklist, finishing a step such as "Define your why" marks it done, but the list does not move on. The next step never appears unless the user leaves and reopens the screen. Completing the active step should reveal the next one right away.

Today setData in StepDetailsViewHolder only binds the container's first unfinished step, found through LaunchStepContainer.getStepPosition. It ignores position and activePosition. So when the user returns from a step's screen and the active container is rebound as completed, nothing tells the adapter to move on, and the item count stays where it was. I want the holder to report the completion through its existing listener, calling onItemClicked with its position. It should do so only when it is the active position and container.isCompletedByUser() is true, so that earlier, already-done containers do not fire on every rebind.

The callback probably makes the adapter insert items, so I post it on itemView. That keeps it from changing the adapter in the middle of a bind or layout pass. I still need to confirm that the adapter's click handler really advances to the next container. A test should start with only the welcome done and see 2 items. It should then complete "Define your why", deliver the activity result, and wait until the adapter shows 3 items.